The constructors of the Endless row-section classes use different parameter names for the same four arguments. One class calls them form/section/name/num, another form/parent/name/anode, another parent/section/name/allFlags, another form/parent/shortName/polarity. Some of these are misleading: "parent" for the Form, "allFlags" or "polarity" for the section id. Anyone reading or maintaining these classes has to work out again, in each one, what each argument means. The constructors should use one consistent, accurate naming for the form root, the parent section, the name and the section id. Behaviour must not change.

In this class, Endless__BBFS10__sid4__Endless3, the two constructors take (Form form, Section section, String name, int num) and (Form form, Section section, String name[], int num). The single-name constructor passes a null String[] to the array constructor and then sets this.name to a one-element array. The array constructor calls super and fills fourteen subNode slots. Slots 0 to 3 are the row-count and min/max/current-row Attr objects with ids 590 to 593. Slots 4 to 13 are fields with ids from 594 to 614. Every child receives the form argument plus this.

Nothing is broken. The problem is readability. The generic names "form" and "section" say little, and "num" hides that the last argument is the section id the base class uses. Across sibling classes the same position is called num, anode, allFlags or polarity, and the Form is sometimes called "parent". That name collides with the idea of a parent section. I am settling on formRoot, parentSection, name and sid everywhere, so a reader can move between these classes without translating each time.

The alternative would be to add comments explaining each parameter, or to rename only the most misleading cases. Comments would still leave four vocabularies in near-identical classes. A partial rename would leave the inconsistency itself. A pure rename of parameters is local to each constructor: Java callers pass arguments by position, so no call site needs to change. I keep the existing comments about the constructor ordering and the buildRef index constraints. I also keep the null-then-wrap handling of the single name, since super sees a null array by design.

Edge cases are limited to getting the rename complete and exact. Every use of the old parameter inside the body must move to the new name, including all the child constructors that receive the Form. I must also check that no new name shadows a field that the body means to read. For example, "name" is also this.name. In the single-name constructor, the wrapped array must still come from the parameter, and the assignment must keep writing through this.name to the field. The ids, subNode count, types and default values (MinRows 1, MaxRows 4) must stay byte-for-byte identical. The sibling Endless classes get the same treatment: B2213 sid3/sid4 and BBFS18 sid4, and probably the others generated in the same style. Those still need a look to confirm that none is missed.

For testing, the existing behaviour is the specification. Constructing the section through both constructors should yield a name array equal to the given single name or array. The subNode array should have fourteen entries in the same order, with the same ids and defaults. Each child should reference the same Form instance and this section as its parent. A compile plus any existing form-evaluation tests should confirm that nothing shifted.